The Room database implementation for the dua tables does not compile. It lacks the required override that wipes every table, so the app cannot build. The database should support clearing all stored duas, titles and groups in one step, leaving the database file compact afterward.

AppDatabase_Impl extends AppDatabase, which sits on RoomDatabase, and that base declares clearAllTables as abstract. This class already supplies getDuaDao with a double-checked DAO, but it never implements clearAllTables. So the class fails to compile, or is left incomplete, next to the DAO and binding classes that now use the real Room and data-binding method names. I'll add the override in the usual Room way. It asserts it is off the main thread and takes the writable database from the open helper. Inside one transaction it deletes from DUAS, DUA_TITLES and DUA_GROUP, then marks the transaction successful.

Cleanup goes in the finally block so it runs even if a delete throws. It ends the transaction, forces a full WAL checkpoint and closes that cursor. It runs VACUUM only when no outer transaction is open, because VACUUM fails inside a transaction. The delete order probably matters if DUAS or DUA_TITLES reference DUA_GROUP through foreign keys, so that needs a check against the entities. A test should fill all three tables, call clearAllTables off the main thread and assert each one is empty. It should also assert that calling it on the main thread throws.